The verification-code login screen's view fields carry @BindView with no resource id. ButterKnife therefore has nothing to look up, and the back button, phone and code inputs, send-code button, login button and agreement area stay unbound. Each field should bind to its layout view so the screen works again.

In VerificationLoginActivity, seven fields are annotated with a bare @BindView: backImg, passwordLoginBtn, phoneNumberInput, verifyCodeInput, sendVerifyCodeBtn, verifyLoginBtn and privacyAgreementView. ButterKnife needs a view id on every binding, so these fields cannot be matched to any view. The same problem runs through the login, password-retrieve, reset-phone and verify-account screens, and through a number of unrelated activities and views. A bare @OnClick in NormalSelectLoginActivity has it too. I restore the ids per class rather than switching to manual findViewById. That keeps the existing binding approach and the field declarations unchanged.

The ids I use are back, password_login, input_mobile, input_verify_code, verify_code_btn, verify_login and agreement_area. They follow the names the sibling login screens use. I still need to confirm each one exists in this activity's layout. Note that password_login is a TextView here, while PasswordLoginActivity binds the same id to a SubmitButton. A test should open the screen and check that every bound field is non-null and of the expected type.